The gravel entry in the shop list is out of step with the gravel model the rest of the game now uses. It still expects the old installed-gravel class and reads the tank's current gravel through an untyped value that it has to cast. The item should keep working as before. It should show the gravel's level. It should count as already installed when the tank's gravel has the same type id, even when that gravel is a different instance. Buying it should put new gravel into the aquarium that is selected at that moment.

This list item wraps a gravel type in `gravel`, and it serves three jobs. `getLevel` reads the level from `gravel.getLevel()`. The installed check takes `getOwnedGravel(injector).getGravel().get()`, casts it to `Gravel` and compares its type id with `gravel.getId()`. `createGameItem` builds a `Gravel` that is bound to the owned aquarium, and `purchase` passes it to `getDecorations().setGravel`. The game side now places a `gravel.GravelItem` in the tank, and the aquarium exposes it through `getPlants()` as a typed observable. Other code, such as the decoration renderer, already reads gravel that way. The ordering value on the type is `getPriority()`, so `getLevel` should return that.

The installed check can read `currentAquarium.getPlants().getValue().getType().getId()` directly, with no cast. The new alias `getGravel()` forwards to `getPlants()` anyway. The game-side class has the same simple name as this UI class, so I refer to it by its fully qualified name in `createGameItem` and in `purchase`. Renaming either class would ripple much further. Once this is done the `Gravel` import has no use and should go. I probably still need to check that `setGravel` on the decorations accepts the new type.

Behaviour should stay the same. The comparison is still by type id. The new item is still bound to the aquarium selected at the time of the call. If a tank has no gravel, the check would still fail with a null value, exactly as it does now. A test should cover three things. First, the item counts as installed when the tank holds a separate instance of the same type. Second, it does not count as installed for a different type. Third, `purchase` installs gravel of this type into the selected aquarium, and `getLevel` reports the type's priority.